The home pop-up ad dialog animates multi-image ads by cycling frames on a timer. After the user dismisses it, the cycle can restart and keep loading images with no visible dialog. Once the dialog is gone, frame cycling should stop for good.

When a frame's bitmap is set, the image-loading callback posts the next frame on the main handler with postDelayed, but only if images.size() is greater than 1. In onDismiss, handler.removeCallbacksAndMessages(null) clears whatever is queued. That only removes messages that are already pending. If a bitmap load is still in flight when the dialog is dismissed, its callback runs afterwards and posts a fresh delayed Runnable. The cycle then starts again with nothing left to cancel it, because the removal has already run.

I'll add an mDismissed boolean, set it in onDismiss, and check it next to the size check before posting. Cancelling the image load itself might also work, but the flag covers every late callback no matter where it comes from. Both the flag writes and the callback run on the main thread, so I don't need volatile. onDetachedFromWindow probably needs a look to see whether it should set the flag too. A test should dismiss the dialog while a load is pending and then assert that no new frame gets posted.